SettingsPresenter2 types its invocation input, and the argument it hands to its data sources and permission checker, as `admg`, a type whose name says nothing. The same package is moving these usages to the standard Kotlin and Compose types, and this presenter still relies on `admg`. That blocks retiring it and makes the code hard to follow. The presenter should accept the ordinary Kotlin `Unit` as its input and pass `Unit.INSTANCE` to everything it queries. Its behaviour must not change: the same four subscriptions, the same single direct evaluation, and the same permission result.

Right now the presenter's entry point casts its `input` to `admg` and passes it to `refreshAll`. A non-`admg` input throws a ClassCastException before anything refreshes. `refreshAll` then collects four sources. Three of them are `flowAdapter.collect`, `mediaItemSource.get` and `combinedFlowProvider.collect`, each called with `admg.INSTANCE` and wrapped by `ResultSource.toResult`. The fourth is the plain `permissionChecker2.snapshot()`. Separately, the permission path calls `permissionChecker3.check(admg.INSTANCE)` and pipes the result through `ExportJobCallback.query` with `passThrough`, `propagateError` and a `BooleanInvoker`. In every case `admg` is only a no-value marker, which is exactly what Kotlin's `Unit` is.

The fix is a type substitution. I replace the `app.ui.admg` import with `kotlin.Unit`, change the cast and the `refreshAll` parameter to `Unit`, and pass `Unit.INSTANCE` at the four call sites. I could instead keep `admg` and only add a comment explaining it. That would leave this file out of step with ScanResultSubscriber, BreachDetailContent and PasswordFieldComposable, which are moving to `Unit`, `Function2`, `Composer`, `MutableState` and the like. It would also keep `admg` alive for no reason. The file also picks up imports for `VectorizedSpringSpec` and `DecayAnimationSpec`, which are not used here, the same as in the sibling files.

The cast's edge case is now about `Unit`. Whatever dispatches into this presenter must pass `Unit.INSTANCE`. If a caller still passes the old marker, the cast fails the same way it did for any wrong type before, and nothing is refreshed. I still need to check every caller of this use case, and the parameter types of `flowAdapter.collect`, `mediaItemSource.get`, `combinedFlowProvider.collect` and `permissionChecker3.check`. They have to accept `Unit` (or `Object`), or those declarations change at the same time. The base class `BaseStatusUseCase` probably takes `Object`, so its signature should be fine, but I'll confirm.

A test should pin down three things. First, invoking with `Unit.INSTANCE` collects all four sources into `queueConsumer`, `tokensConsumer`, `descriptionConsumer` and `metadataConsumer`, then runs one evaluation directly. Second, any other input type throws ClassCastException before any collection happens. Third, the permission check gets `Unit.INSTANCE` and its boolean comes back unchanged through `passThrough`, while a failure still reaches `propagateError`.